The medium alarm widget provider still works with date values through a type and methods whose names say nothing: a class called `b_2` with calls like `j`, `t`, `e` and `r`. This makes it hard to tell what the forecast check or the time formatting do. Most of the app is moving to plain Joda-Time `DateTime`, and the database and action-callback APIs are being renamed. This widget code has to follow so the project compiles and stays readable. Widget behaviour must not change: which rule is shown, when a forecast is fetched, and how times are formatted.

Today the widget service walks the widget infos. For `ruleId == -2L` it asks the database for `getSpecialRule()`; for other positive ids it uses `getRule(ruleId)`. It then builds a `final b_2 dateTime` from the rule's time properties, or from `b_2.a()` if the rule has no time. It decides whether to fetch a forecast with `dateTime.j(WeatherForecastDb.daysBack).t()`. If so, it calls `action.create(dateTime.e(1))` and registers a callback whose `onActionDone` calls `updateWidgetWithForecast`. `loadCalendarEntries` works the same way and formats `appointment.start.r()` and `dateTime.r()` through the device time format. The meaning of `b_2` and its one-letter methods is unclear from this file alone, and that is the problem.

The changes in other files give me the mapping. `DateHelper` turns `b_2.a()` into `DateTime.now()` and `date.j(1)` into `date.minusDays(1)`, and `ConditionTimeInterval` and `AndroidUtils` turn `r()` into `toDate()`. I'm fairly sure `t()` is `isBeforeNow()` and `e(1)` is `plusHours(1)`, but I'll confirm each against the library before committing. The forecast condition then reads "dateTime minus daysBack is before now". That is the same test as before, just readable. I keep it exactly as it is rather than "simplifying" it, because it controls whether the widget updates through the callback or at once.

I could put a small adapter class around the unclear type and keep the call sites alone. The rest of the project is replacing the type outright, though: `ConditionTimeInterval`, `DateHelper` and `AndroidUtils` all switch to `org.joda.time`. An adapter here would leave a second date vocabulary in one file. So I'll swap the import and the declared types of `dateTime`, of `updateWidgetWithForecast`'s parameter, and of `loadCalendarEntries`'s parameter, and spell out each call.

Two API renames travel with this. First, the database method for the `-2L` case becomes `getNextTimedRule()`, in the same spirit as `getRulesByType` becoming `getRulesByAction` in `AndroidUtils`. Second, `ActionCallback`'s method becomes `visit`. Both anonymous callbacks are marked `@Override`, so if the interface is renamed and they are not, the build breaks. I still need to check the interface and the database class to be sure the names match. I also need to check that these all now take or return `DateTime`: `rule.getTimeProperties().getDateTime()`, `Appointment.start`, `AlarmDisplayUtils.formatRelativeDay`, `ActionWeatherForecast.create` and `ActionCalendarEntries.create`. Otherwise the types won't line up.

Some details need care. `dateTime` must stay `final`, because both anonymous callbacks capture it. Joda `DateTime` is immutable, so `minusDays` and `plusHours` return new values and don't touch the captured one. That matters because the captured value is the one later passed to `updateWidgetWithForecast` and shown in the "no events" status text. The rule with no time still falls back to the current moment. The `rulesByWidgetId` bookkeeping and the `allInactive` flag stay as they are.

A test should check several things. A widget with `ruleId == -2L` picks up the rule the renamed database call returns. A timed rule whose time, minus `daysBack` days, is before now triggers the forecast fetch through the callback, while a later one updates the widget at once. The forecast is created one hour after the rule time. The calendar status string shows the relative day and the formatted time of `dateTime`, and the first appointment's start time is formatted the same way.